The photo album screen no longer builds against the project's reworked media model and settings helpers. It still uses the old identifier field on the album item and the old names for the "rated" and "rate dialog shown" flags. It needs to compile again while behaving exactly as before: albums are listed correctly and the rate prompt appears at most once.

`PhotoAlbumFragment` fills a `MediaFileInfo` for each qualifying image, meaning one that exists and is larger than 10 * 1024 bytes. It builds the content URI by appending `media.id` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `MediaFileInfo` now declares its own `mediaId`, `folderPath`, `folderSize`, `count` and `compressed`, so the identifier goes in `mediaId`. The URI has to be built from that same field, or the URI and the id could drift apart. The neighbouring compressed-photo fragment is moving the same way, with `mediaId` and `folderPath` on its items, so I keep the naming consistent rather than adding an alias for `id`.

`showDialogIfNeeded` calls `isRated`, `isRateDialogShown` and `setRateDialogShown`. The settings class is probably switching to `hasRate`, `hasShowRate` and `setHasShowRate`, and I still need to confirm those exist with the same meaning. The order must not change: the flag is saved before the dialog opens. A test should check that the URI ends with the media id, that album grouping by `folderPath` is unchanged, and that the dialog shows only once.